On the settings screen (the one with the "استعلام نوع تنظیمات" button), pressing any hardware key, not just Back, closes the screen. A failed SMS send shows a "send failed" toast but leaves the progress dialog spinning, so the user is stuck behind it. The screen's SMS status listener also keeps running while the activity is paused. Wanted: only Back closes the screen, a failed send clears the dialog, and the SMS listener is active only while the screen is in the foreground.

Right now `_activity_keypress` calls `mostCurrent._activity.Finish()` for every keycode and then returns false. So volume keys and menu keys also close the activity, which is what the comment describes. I'll wrap the `Finish()` call in a check against `KeyCodes.KEYCODE_BACK` and keep returning false. Back then finishes as before, and other keys go to the default handling. Returning true for Back instead would change how the runtime treats the event, so I'm keeping false.

In `_check_smssentstatus`, the success branch hides the "sending" dialog and shows the "wait_for_delivered" one. The else branch only shows the "send_failed" toast and never calls `ProgressDialogHide`. That leaves the earlier dialog up with nothing left to dismiss it. Adding `ProgressDialogHide()` before the toast in the else branch fixes this, and it covers both a real failure and a send whose value does not match `_get_alarmsimcard`. I'm leaving the matching condition as it is. The parameter naming here (it compares `_message`) differs from the sibling screens and is unclear, so it deserves a separate look.

For the lifecycle, `_activity_pause` will call `mostCurrent._check.StopListening()` and `_activity_resume` will re-run `_check.Initialize(processBA, "check")`. The listener is probably also initialized at create time, so I need to confirm that initializing twice on the first resume is harmless. The sibling screens carry the same three defects and get the same treatment. A test should check three things: a non-Back key leaves the activity open, a failed send leaves no progress dialog showing, and a sent-status event still reaches the handler after a pause/resume cycle.